Sharing a multi-selection from the photo grid fails whenever it includes a photo that only lives in the cloud. The cloud photo gets downloaded into the share folder, but the file-provider authority used to hand it on is hard-coded and does not belong to this app. Sharing such a selection should open the system chooser with every picked photo. Local photos should go as their device media URIs, and cloud photos as URIs from the app's own file provider. The grid's and recycle bin's selection bars (share, delete, back up, restore, delete for good) also need coverage that goes through the bar a user actually taps.

Today the share coroutine, on Android R and later, builds the URI for a downloaded cloud photo with FileProvider.getUriForFile and the literal authority "tc.lorriren.fileprovider". The app's package is cn.lorriren.lite, so that name probably matches no provider declared for this build, and the lookup fails instead of producing a URI. The fix belongs there: derive the authority from the context as mContext.packageName plus ".fileprovider". A second literal string would just break again under another package name. I still need to check that the manifest declares the provider under exactly that suffix.

The tests never caught this because nothing in MainScreenTest shares a selection. The selection tests that do exist skip the real bar. They build a RoboMenuItem and call handleSelectMenuItem directly, for encrypt, download and the recycle bin's restore. That only proves the handler switches on the id. It does not prove the button is on the bar or reachable through the 更多 overflow. So I want the tests to drive the BottomMenu itself. A tapBar helper waits until R.id.action_mode_bottom_menu is shown and looks for the item in bottomMenuLayout. If the item is not there, it clicks R.id.more and takes the item from popupMenuLayout. This also handles a bar that has no room for every item. With that helper in place, RoboMenuItem is no longer needed anywhere. I'll also pull the startEdit(-1) plus updateSelectionRange pair, which several tests repeat, into a selectAll helper.

The share test needs a mixed selection: one local photo and one cloud-only photo. I get the cloud-only one by uploading with uploadPhoto(5) and triggering a sync, so the grid grows to three entries. Then I select the first local entry and the entry whose cloudId matches. The test must check all of the following:
- the started intent is ACTION_CHOOSER, wrapping ACTION_SEND_MULTIPLE with exactly two streams;
- the local photo arrives as EXTERNAL_CONTENT_URI with its media _id appended;
- the cloud photo arrives under the cn.lorriren.lite.fileprovider authority;
- the file behind that URI has the same bytes uploadPhoto generated from Random(5).
The file check strips a "/root" prefix from the path, which assumes the provider's paths map the filesystem root. I should confirm that against the paths config.

Resolving the local photo's _id means the share code queries the images table by path. The fake content resolver currently ignores the selection args for that URI and returns every row. I'll change it so that with no args it behaves as before. With args, it returns only the _id of the row whose path equals a[0]. The Files-table branch already filters this way.

The delete, backup and recycle-bin flows get bar-driven tests too. For delete, the local-only confirmation sequence (我知道了, then 确认) moves into a shared method, so the grid-selection test and the preview test check the same outcome. For backup, the test waits for the 已加入备份 toast and for the entry to gain a cloud copy. The recycle bin setup currently hard-codes two photos and "2张待清空". I'll turn it into a recycleBin helper that loops over however many photos the grid holds. For each photo it backs up, deletes from the cloud and waits for a 404; for every photo after the first, it first flips the pager and waits until the current entry changes. It then returns the bin once it lists that many entries. The two-photo test takes its restored and deleted entries from the bin's list and restores through tapBar with select_local. A new one-photo test deletes for good through select_cloud, expecting server status 999 and an empty bin.

One edge case is the wait for the bar. It has to idle the main looper on each poll, because the action mode animates in. Without that, the helper would probably find the view before it is shown and tap nothing.